Deleting a broadcast from the local dynamic cache does not work. Calling deleteOneBroadcast writes the broadcast back into the dynamic content provider, so the item the user wanted gone stays or reappears. It should remove that broadcast's row for its owner. Separately, rebuilding attachments from stored strings crashes with an index error when the small-thumbnail list has fewer entries than the type list. In that case the attachment should get an empty small thumbnail instead of the whole load failing.

Right now deleteOneBroadcast calls HappySQL.addVO against BesideContract.DynamicDB.CONTENT_URI, which is an insert. It is probably a copy of the add path, so "delete" never deletes anything. I want it to issue a real delete through the content resolver, aimed at the single item with BesideContract.DynamicDB.buildDynamicUri(String.valueOf(broadid)). I also scope it with the selection "broadcastBelong = ?" using the broadcast's broadcastBelong value. The same broadid may be cached under more than one belonging, and deleting by id alone could wipe rows for other lists. I still need to confirm that the provider's delete handles the single-item URI and combines the selection with it.

In both places that split the attachment strings (changeStringToAttarchment and the similar loop further down), each array is indexed by i up to types.length. When thumburi_s_all has fewer entries than type_all, thumburis[i] throws. That can happen because trailing empty segments are probably dropped on split when the small thumbnail is blank. For that array I bounds-check and fall back to "", since a missing small thumbnail is harmless. I leave datauris and thumburi_ms strict, as before, and update the doc comment to say a missing thumburi_s_all entry becomes "".

Tests should check two things. First, deleting a cached broadcast actually removes its row and leaves a row with the same broadid under a different broadcastBelong. Second, parsing a news record whose thumburi_s_all has fewer entries than type_all yields bags with an empty thumburi_s and no exception, in both parsing paths.